In the Oracle report search endpoint of OracleErpController, the authority detail lookup still wraps the repository result in a redundant cast to AuthorityDetail. It is noise that static analysis flags. Clean it up so the code reads plainly, with no change in behaviour.

The handler takes authDetailId and an optional searchText. It fetches the AuthorityDetail through authorityDetailsRepository.getOne, reads the data source's object key, asks oracleErpAdapter.searchOracleReports for matching reports, and wraps them in an ExtDirectStoreResult. The explicit (AuthorityDetail) cast on the getOne result is probably left over from a time when the repository was raw or typed more loosely. If the repository is declared with AuthorityDetail as its entity type, getOne already returns that type and the cast does nothing beyond drawing a redundant-cast warning.

I need to check the repository's generic declaration before dropping the cast. If it is parameterised with AuthorityDetail, the line compiles unchanged in meaning. The lazy-reference behaviour of getOne is unaffected, and so is the path for a missing id. No other call sites need changing. A test needs nothing new beyond the endpoint still returning the adapter's reports for a valid id.